In the shopping list preview adapter, the DiffUtil result in `updateCounts` and in the cart-items update path is held in a variable named `ff`. The name says nothing about what it holds, which slows anyone reading this tricky diff-then-replace code. Rename it clearly, with no change in behaviour.

Both `updateCounts` and the method that merges cart items call `DiffUtil.calculateDiff(DiffCallback(newList, items), false)` and store the result in `ff`. They then clear `items`, refill it with the new list, and either dispatch the result to the adapter or return it. The ordering matters: the comments say the diff is taken before `items` is replaced and that the returned result has to be dispatched right away. A meaningless name like `ff` makes that sequence harder to follow. I'll call it `diffResult` in both places, since it is a `DiffUtil.DiffResult`.

The change is purely local. The variable never leaves either method except as the return value, so callers and the return type are untouched. I won't restructure the methods or factor out the shared diff-and-replace step, because that goes beyond a naming cleanup. No new test is needed. Any existing adapter tests should still pass, and the code needs to compile.